ErrorDelegate still depends on the NoOpListConsumer from the moments.delegates package. The error item's per-item binding should use the shared no-op list consumer from app.ralvovik instead. This keeps the retry-capable error row consistent with the rest of the adapter code, which is moving onto the shared helpers.

Right now ErrorDelegate does a few things in order. It builds an ErrorRetryClick from the view holder and onRetry, and attaches it to the retry button with a 500 ms debounced listener. It then calls adapterViewHolder.bind with NoOpListConsumer.instance from moments.delegates. Every Error item renders the same way, so a consumer that does nothing is correct here. The only thing that needs to change is which no-op consumer this is.

I am switching the import to app.ralvovik.NoOpListConsumer and reading its INSTANCE field, since that class exposes its singleton under that name. The retry wiring and the debounce stay exactly as they are. Other delegates are making similar moves onto shared singletons. After this, I should check whether anything still imports the moments.delegates version before deciding what to do with it. A test should confirm that binding an Error item still triggers onRetry when retry is tapped, and that binding a new item does nothing to the view.